The StandardDialog's setter API is being renamed so its method names line up across the app: main content, confirm and cancel instead of content, positive and negative. LiveStarManager still calls the old content and positive-button setters in its four alert dialogs: the remark popup, the kicked-out-of-room notice, the server-connection failure notice and the push-stream error notice. Once the rename lands, these calls won't compile. Each dialog should keep showing the same text with the "configure" button, the same hidden negative button and the same outside-touch behavior, using the renamed setters.

LiveStarManager builds a StandardDialog in four places. For the remark popup, the kicked-out notice after reporting to MemeReporter, the connection-failure notice after reporting the error code, and the push-stream failure dialog once retries are used up, it calls setContentText with a message and setPositiveButtonText(R.string.configure). It then hides the negative button and shows the dialog. The remark dialog also disables cancel on outside touch, and it only appears when the remark is non-empty. The dialog class is moving to a consistent vocabulary. Elsewhere, MyFavListAdapter2New is switching from setContentText/setPositiveText/setNegativeText and its listeners to setMainContentText/setConfirmText/setCancelText and setConfirmListener/setCancelListener. That means the old names here need to change as well.

The fix is a straight rename at each call site. setContentText becomes setMainContentText, and setPositiveButtonText becomes setConfirmText, which must accept a string resource id here because R.string.configure is passed directly. I need to confirm the dialog class offers an overload of setConfirmText taking a resource id, since the adapter calls it with a resolved String. I could wrap the id with getString here instead, but that depends on what StandardDialog exposes, so I'll check before choosing. setNegativeButtonVisible and setCanceledOnTouchOutside keep their names as far as I can tell. I should still check whether setNegativeButtonVisible is part of the rename. The message strings, the remark length guard and the retry logic around the push-stream dialog stay as they are.

Any other callers of the old StandardDialog setters in the project need the same treatment, and a project-wide search should find them. No behavior is supposed to change, so a test or manual check should confirm that each of the four dialogs still shows its exact message, a single "configure" button and no negative button. The remark dialog in particular should still ignore outside touches and never appear for an empty remark.